The settings tests currently reach the settings screen by starting the full main screen through MainScreenTest's helper. That helper needs a temporary music folder, and every test then declares a checked exception. The settings, start-up prompt and permission tests have no interest in a music library. They only need the main activity bound to the music service, sitting on the settings screen. Please make these tests stand on their own: start the activity directly on settings with a working service connection, no scratch folder and no shared main-screen helper. This keeps them simpler and independent of the library-scanning setup.

Today startInSettings takes a File directory and calls MainScreenTest.startMain(dir).get() to obtain a running MainActivity. It then navigates the nav controller to R.id.settings and idles the main looper. Because of that, the class carries a TemporaryFolder rule, the flipOnPage helper and every test that does not go through it pass folder.getRoot(), and every test declares throws Exception. The settings tests inherit whatever startMain does with that directory, probably pointing the library at it and waiting on a load. None of that matters for toggling preferences, picking a theme or checking the permission request.

What the activity really needs is a bound MusicService. I can build one with Robolectric.buildService(MusicService.class).create() and take its binder from onBind with an Intent aimed at MusicService. Then I register it on the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. When MainActivity calls bindService, it receives that binder through Robolectric's shadow, delivered on the main looper. I still need to check that the binding path in MainActivity takes a plain component intent, so the ComponentName matches.

Next, I drive the activity myself with Robolectric.buildActivity(MainActivity.class). After create() the nav controller exists, and I can navigate to settings before start, postCreate and resume. Doing it that way means the activity comes up already on settings, with no detour through the home destination. After resume I idle the main looper and return controller.get(). I am assuming navController() is usable right after onCreate. That is probably true if the NavHostFragment is set up there, but it needs a check. If it is not, I would navigate after resume instead.

With the folder gone, startInSettings takes no argument and throws nothing. The TemporaryFolder rule, the File import and the Rule import disappear. Most tests drop throws Exception. flipOnPage becomes static since it no longer touches the instance rule. startUpChecksForAnUpdateAndTheReviewOnceTheAppWasLaunchedOften keeps throws Exception, because LibraryLoadTest.await probably still declares it.

One edge case is the permission test. It reads shadowOf(activity).getLastRequestedPermission() and expects request code 100 with READ_MEDIA_AUDIO. The request must still be made during the create, start and resume sequence, not by something startMain used to trigger. I should confirm that after the switch. Another is the update-check test. It relies on start-up logic that increments or reads reviewCountPref and writes lastCheckTimePref, so that logic has to run within the manual lifecycle too. Also, nothing in the new helper loads a library. Any settings page that assumes a loaded library could misbehave, which the page-opening test would catch.

The existing tests already pin down the intended behaviour. The home rows open the right fragments. Flipping a switch inverts each BooleanPreference. The theme pill stores Theme.LIGHT. The cut-off picker stores the chosen CutOff. The permission and update prompts fire. They should all pass unchanged apart from the helper call, which shows the lighter start-up is equivalent for these purposes.